The playlist manager service builds every outgoing local broadcast (playlist saved, loaded, not loaded, expanded, and error) by adding the default intent category as a hand-typed string literal. The same cleanup is under way in the audio activity, where raw permission and settings-action strings are being replaced with the framework's named values. The playlist manager should get the same treatment so that it relies on the platform's own definition rather than a copied string. Every broadcast must carry exactly the same category as before, so any receiver that filters on it keeps working.

Right now each broadcast in Audio25806_PlaylistManager is assembled the same way. The code makes a fresh Intent, sets one of the custom action strings (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED), calls addCategory with the literal "android.intent.category.DEFAULT", adds extras, and sends it through broadcastManager. The literal appears in four places in the saving, error and loading paths and once more in the expanding path. It works, but it duplicates a framework value by hand. One mistyped character would silently break delivery to receivers that filter on the category, and the compiler would never catch it.

The fix is to pass Intent.CATEGORY_DEFAULT in each of those calls. The constant's value is exactly that string, so the runtime behaviour does not change. Intent is already imported, since the class constructs Intent objects, so no new import is needed. That is unlike the activity, which needs an import of android.Manifest for the permission constant. I could instead define a private static constant or a small helper that builds a categorised Intent. The framework already provides the named value, though, and the activity's cleanup follows the same pattern of swapping literals for platform constants, so using that value directly is the most consistent choice. Folding the five builders into one helper would be a bigger refactor than this cleanup calls for.

I am deliberately leaving the custom action and extra-key strings alone. They are app-defined names, not framework constants, and changing them would affect receivers elsewhere in the project. The key strings are also inconsistent: actions use an "Audio25806.PlaylistManager" prefix while extras use "PlaylistManager". That is odd, but renaming them is out of scope and would need a separate check of every receiver. The status extra still uses this.status.name(), and the filename and playlist id extras are untouched.

A test should check that each broadcast type still arrives with its action, the default category, and the expected extras. The ERROR broadcast's filename extra is only included when the filename is non-null, and that conditional should still hold. A receiver registered with a filter that includes the default category should keep getting all five broadcast kinds. Because the constant's value is identical to the old literal, the behaviour should match before and after.